In CommEditView, the setup method is misspelled as "inti". The empty-input toast is also called with a bare 0 for its duration, which says nothing about its meaning. Both hurt readability. The code should say what it means, with no change in behavior.

Right now onCreate reads the "type" entry from the bundle and then calls inti(). That method sets the header title from the "title" resource id and labels the confirm button "保存". In the save path, an empty value shows the "不可为空" toast through ToastUtils.show with a literal 0 for the duration and returns without closing the screen. The name is plainly a typo for init. The 0 matches Toast.LENGTH_SHORT, so naming the constant keeps the same duration and makes the intent clear. That requires importing android.widget.Toast.

I rename the method in its declaration and at its one call site in onCreate. It has package-private visibility, so other classes in the package could call it too; I probably want a quick search to confirm nothing else does. Behavior doesn't change: whitespace-only text still passes the length check, and that stays as is. There is nothing new for a test to check beyond the screen still initializing and still rejecting empty input.